The composable callbacks in this class reach theme values through unclear project-local handles: text styles come from a `JoinState` local read through `JoinStateKey.a`, colors from a local called `LocalAppDimens.a`, and alignments from `Alignment2` fields. Density comes from `CompositionLocals.h`, and slot content is called through `g`. The names hide what is actually read, and they tie this code to wrappers that sibling files are moving off. I want these callbacks to read the standard Material 3 typography and color scheme, Compose alignments and local density directly. What is drawn must not change.

This class is one shared `Function3` whose `kind` picks a composable body. Many of those bodies read theme data. Titles, member counts and section labels get their style from `((JoinState) composer.consume(JoinStateKey.a))` and its fields `g`, `h` and `n`. Error text, secondary text and the saving spinner get colors by casting `composer.consume(LocalAppDimens.a)` to `ColorScheme`. That cast shows the local is really the color scheme, even though its name says "dimens". The video label and the local image are placed with `Alignment2.U` and `Alignment2.c`. One body reads density as `DensityScope2` from `CompositionLocals.h`, and slot content runs through `content.g(composer, 0)`.

The trouble is that none of these names say what they stand for. So I map each one by the type it is consumed as and by where it is used. Since the result is cast to `ColorScheme`, `LocalAppDimens.a` becomes `ColorSchemeKt.getLocalColorScheme()`. The `JoinState` fields become `Typography` getters read from `TypographyKt.getLocalTypography()`. The chat title takes `getTitleLarge()`, the member count takes `getTitleMedium()`, and the padded section header, colored with `onSurfaceVariant`, takes `getLabelMedium()`. For the alignments, the centered "视频" label takes `Alignment.Companion.getCenter()` and the padded local image takes `getTopStart()`. Density becomes `Density` from `CompositionLocalsKt.getLocalDensity()`, and `content.g` becomes the standard `invoke`. The other files changing alongside do the same with their color and typography locals, which confirms the direction.

I could keep the wrappers and rename them, but that keeps a second set of handles beside Material's own, and the other files are already dropping them. Consuming the real locals also means any `MaterialTheme` override above these callbacks reaches them with no bridging step. I leave the `MaterialBridges.Text` calls and their bitmask arguments alone. Only the style, color and alignment values passed in change, so the default flags stay valid.

The mapping is where the risk is. If I give the wrong `Typography` slot to one of `g`, `h` or `n`, the text still renders but at the wrong size, and no compile error would show it. The same goes for the two alignment fields. I need to check each choice against the current screens before I trust it. I also need to make sure the old `LocalAppDimens.a` was provided with the same scheme that `MaterialTheme` provides. If the app installs its own scheme only through the wrapper, switching to Material's local could show default colors instead. The density body's later use of the value should work unchanged against `Density`, but I should confirm it calls nothing that only `DensityScope2` has.

Beyond the replacements, I add imports for `TypographyKt`, `Typography`, `ColorSchemeKt`, `CompositionLocalsKt` and `Density`. In the `IconButton` body, I want the content argument explicitly typed as a `Function2`. The form I write there needs a second look so it is a real cast on `AnimationSpecs.spec2` and compiles. The wrapper types may still be used in files I'm not touching now, so I don't delete them yet.

To test this, I would render each affected `kind` under a `MaterialTheme` with a distinctive typography and color scheme. Each text should pick up the expected slot: title large for the chat title, title medium for the member count, label medium for section headers, and the error color for error text. The video label should be centered and the local image at top-start. Slot content should still be invoked exactly once on the non-empty branch.